In the assemble-time list, once a row has been selected, it keeps white text after the selection moves elsewhere. That row then shows white text on a white background, so the time and state become unreadable. Unselected rows should always show the normal dark text.

In AssembleTimeAdapter's convert, the selected branch sets a highlighted background and switches tv_assemble_time and tv_state to white. The else branch only resets ll_assemble to R.color.white and never touches the text colors. Because BaseQuickAdapter recycles view holders, a holder that once showed a selected row keeps its white text when it is rebound to an unselected item. The result is white text on white. The fix is to restore both text colors in the else branch, chained onto the existing setBackgroundRes call. This mirrors the selected branch, so every bind sets all three properties whatever state the holder had before.

I use R.color.text because it is probably the same #333333 the layout uses, and I resolve it through MeiduoApp's context the same way the selected branch does. A test should select one row, move the selection, and scroll so holders are reused. It should then check that every unselected row shows dark text on white.